Two problems on the become-host screens. In the country picker, if I select a country and then type in the search box, the choice doesn't reliably stay on that country once the list narrows, so Apply can return the wrong code or none at all. And when the server can't be reached on Send, two error alerts appear, but their Ok buttons don't each close their own alert, so one gets stuck on screen. Both should behave as a user expects.

The picker probably remembers the choice as a row position in whatever list the adapter currently holds. When a search narrows the list, that position points at a different entry or at nothing. In the existing test I tap row 1, and Apply returns "+966", so row 1 is Saudi Arabia. If I search "saudi" after tapping, Saudi Arabia moves to a different position, and an index-based choice no longer points at it. The fix is to key the selection to the country itself, and use that both when rows are bound and when Apply reads it. Remapping the index after each filter would be the other route, but it breaks again on the next change to the query. The test taps row 1, searches "saudi", applies, and still expects "+966".

For the unreachable server, two error alerts come up in a row when Send fails. My guess is that they share one dialog reference, so the second alert overwrites it and both Ok handlers dismiss the same dialog. Each alert's positive button has to close its own instance. To test it, I type a mobile number, stop the server and press Send. I wait for the progress dialog to go, then take the last two of ShadowDialog.getShownDialogs(), click btnPositive on each, and assert that neither is still showing. Other screens get similar failed-server tests, so the alert helper they share probably needs a look too.